Crossed lifetime-value (ltv_…) Firebase events are worked out by re-reading the stored revenue total. That only works because the check runs before the new total is saved, so any reordering would silently stop every threshold event. The crossing should depend only on the previous and new totals. The new total should also be saved before any events are logged, so nothing in logging can delay it.

Right now the revenue update computes newTotalRevenueForUser from previousRevenueForUser plus currentRevenue. It then calls tryToSendPaidEventOnFirebase with only the new total, and only after that writes the total to shared preferences. Inside, the helper calls getTotalRevenueForUser() to get the "previous" total, which the comment itself calls the stored, not yet updated value. That ordering is the whole trick. If the preference write comes first, the helper reads back the new total, and the check previousTotal < threshold <= newTotal can never be true, so no ltv event fires. The caller already holds previousRevenueForUser, so reading it a second time is redundant and fragile.

I'll pass both totals into the helper and drop the re-read there. That frees me to save the new total first and then log. Moving the write alone would break logging, and keeping the re-read only keeps the hidden dependency. The comparisons stay as they are: an event fires when the new total reaches the threshold and the previous total was strictly below it, so starting exactly on a threshold does not re-log it. The comment needs rewording to match. A test should check that going from 0.02 to 0.6 logs ltv_0005, ltv_0010 and ltv_0050 but not ltv_0100, and that a later update starting from the saved total does not log those again.